The menu screen's view model can't get what it needs from the menu/cart state contract. It reads the loaded menu page data, looks up menu items by id, and needs to know whether the restaurant is taking orders. It also needs the cart lines to count for tracking, plus a way to update the bookmark and react to a login. The contract should expose all of this, with non-nullable live data for the menu load result, so a concrete repository can back the menu page.

Today the MenuCartState interface exposes the menu load result as a nullable property, menuInfoResource, typed LiveData<Resource<ZMenuInfo?>?>?. The double nullability pushes null checks onto every observer. A concrete model would naturally own a MutableLiveData that is never null, so I'm turning this into getMenuResourceLD() returning LiveData<Resource<ZMenuInfo?>>. I'm renaming refreshMenu to fetchMenu to match the fetcher, whose call is now fetchMenu too. I'm renaming filterMenuItems to applyMenuItemFilter to say it applies a predicate to the stored menu rather than returning a filtered list.

The view model already calls menuCartRepository.getMenuPageData() and reads .data off it, so I need a nullable getMenuPageData() returning MenuCartParams. It is null before the first load, and callers already null-check it. I'm adding getMenuVisibilityLD() for the "accepting orders" flag, posted after each load, and getTrackedItems() for the OrderItem lines that tracking counts. I'm also adding updateBookmark(status) and onUserLoggedIn(). Every implementer now owes these members. The new MenuCartModel does implement the renamed getters, but whether it implements every member still needs a look. So do other implementers and any remaining callers of the old names. A test should check that getMenuPageData() is null before a fetch, that the resource live data is never null once observed, and that the visibility flag is posted after each load.